The followers screen (UserFollowersActivity) gets no presenter when the activity injector runs. Its inject method does nothing, so the screen has nothing to load followers or handle navigation. The activity needs a working, fully wired presenter on injection.

Right now the inject overload for UserFollowersActivity in DaggerActivityInjector is empty. Its presenter field is never set, so anything the activity does through the presenter probably fails with a null reference. The fix is to give FollowersPresenter a factory method that follows the pattern the injector already uses. It builds the presenter with a plain no-arg constructor and then assigns its fields: navigator from createNavigator, events from createUserListEvents, userListMapper from createUserListMapper, and userProfileApi from createUserProfileRepository. The inject method then sets target.presenter from that method.

I am reusing the existing create methods instead of building the dependencies inline, which keeps this consistent with the other presenters here. Each call returns a fresh instance, as the other factories do. I still need to check that FollowersPresenter has those four fields with assignable types and a no-arg constructor. A test should confirm that after injection the activity's presenter is non-null and all four fields are populated.